Some local variable and field names in the registration dialog don't match what they hold. The field for the terms/protocol link is called mTvRegister, even though it is bound to the tv_protocal view and its click handler opens the protocol, not registration. In the post-registration handling, the location string from the user entity is held in a variable called ipms. These names mislead anyone reading or changing the dialog. The goal is names that match the data, with behaviour left exactly as it is.

The dialog binds a TextView from R.id.tv_protocal and stores it in a field named mTvRegister. It then attaches a click listener to it. The same dialog also has a real register action, the button that calls register(phoneNumber, code, password). So a field called "register" that is really the protocol link invites confusion about which control does what. Further down, after UserSp stores the entity, the code copies entity.location into ipms. It checks that value for "失败" and builds the analytics content string for the "local_response" event. The name ipms tells a reader nothing about the value.

I'll rename the field to mTvProtocal, keeping the existing spelling of the view id so the two are easy to match. I'll rename ipms to location, after the entity field it comes from. I'm choosing renames over restructuring, because this is part of a naming cleanup that also touches other screens, and none of it should change logic. The field is private, so only its declaration, the findView assignment and the setOnClickListener call need updating. The local is used only in the result check and the content string.

Because this is pure renaming, the analytics event name, category and message text must stay byte-for-byte identical. The contains("失败") condition must also stay unchanged. A test, if any, should confirm the protocol link still opens on click and that the logged content for a given location is unchanged. Compiling is the main check that no reference was missed.